Reading `className` on a favorite returned by `createPlaceholderFavoriteFor` never returns the name that was passed in. The getter calls itself until the stack overflows. It should return the class name given to the function, because that name is the only real data a placeholder holds.

Right now `createPlaceholderFavoriteFor` is an expression-bodied function that returns an anonymous `FavoriteWatchFace`. Inside that object, the override `className` has a getter that returns `className`. In that scope the name resolves to the object's own property, not to the function parameter. So the getter calls itself recursively and throws a `StackOverflowError` on the first read. Every other field is a constant or one of the per-object `preview` and `configModel` instances, so only this getter is broken.

Kotlin has no way to qualify a function parameter from inside the object, so I need a name that does not collide. Renaming the parameter would do it, but this is public API and callers may pass it by name. I'd rather keep the signature. Instead I'll switch to a block body, copy the parameter into a local `placeholderClassName`, have the getter return that, and add a short comment explaining why. A test should check that `createPlaceholderFavoriteFor("X").className` returns "X". It should also check that reading it again, and reading `preview`, still behaves as before.